After a user changes their password from the reset-password screen, the app's locally stored user info still holds the old password, while the bind-email and bind-phone screens already keep their stored values in step. Anything that later reads the stored password sees a stale value. After a successful change, the stored password should match the new one. A failed attempt should leave it untouched.

Today `ResetPwdActivity` checks that the two new passwords match with `isNewPwdValid()`, then runs `checkPwdRule`, shows loading and calls `viewMode.updatePwd`. On success it only calls `finish()`, so nothing updates the locally kept user record. The bind-email and bind-phone screens already write to that record through the shared `updateUserInfo` helper, and the password flow should do the same. I'll call `updateUserInfo(mPwd = it)` in the success lambda before `finish()`. I need to confirm that the value `updatePwd` hands to that callback really is the new password and not some other result. The error path stays as it is: it shows the message and writes nothing. The loading is still hidden by the existing third callback.

The shared helpers are being reshaped alongside this work. `updateUserInfo` now takes `mEmail`/`mPhone`/`mPwd`-style names, `checkPwdRule` becomes a `String` extension, and `newInputFilter` moves into `com.ixroto.base.extra`. Every call site has to follow, so here I switch to `mNewPwd.value.toString().checkPwdRule()` and the new import. The other callers still need a look. A test should check three things: after a successful update the stored password equals the new one; a failure or a rule rejection leaves it unchanged; and `checkPwdRule` accepts and rejects the same inputs as before.